The workbench test helper can't tap an option that shows up only as text inside a picker's popup window or some other detached view. Tests walking through workbench flows that use such pickers get stuck. I want the tests to be able to select an option by its visible label.

Right now WorkbenchLogin has a helper that gathers visible texts from an adapter-backed list via AppHost.visibleTexts. It can read labels, but it can't act on a view picked out by its label. Pickers that open a popup window sit outside the activity's content, so an id lookup through the host probably won't reach them. What the test does have is the popup's root view, so the simplest thing is to accept any root View and search downward from there. I'll add a static clickText(host, root, text). It walks the tree depth-first, returns the first TextView whose text matches exactly, calls performClick on it, and then calls host.settle() so the tap's results finish before the test asserts.

Matching uses equality on String.valueOf(getText()). Partial labels won't match, and if two views share the same label, the first one in traversal order wins. Buttons are TextViews, so they get found as well. If nothing matches, I throw an AssertionError naming the text and the root, which makes a failing test explain itself instead of dying on a null. A test should exercise a real popup picker, tapping an option and then checking that the chosen value shows up on the screen.